The poem recording screen breaks in several everyday cases. Re-recording after listening to a take can leave the old playback running, so the next play shows stale audio or stale progress. Tapping record and stopping at once, or a recorder that fails to prepare, crashes the screen. A failed audio load leaves a player that the seek bar and progress updates still touch, which also crashes. Each of these should end calmly: the screen stays usable, an empty take is never kept for upload, and playing a new take always starts it from the beginning.

Today the record button handler calls startRecording and then unconditionally sets playIcon to icon_record_stop and hides rerecordImag. startRecording catches an exception from mRecorder.prepare() only to log it, then goes straight on to mRecorder.start(). An unprepared MediaRecorder throws on start, so a prepare failure that was "handled" still takes the activity down. stopRecording calls mRecorder.stop() bare. MediaRecorder throws a RuntimeException when it is stopped before any data arrived, so a quick tap-tap on the record button crashes too.

On failed prepare I release the recorder, null it and return without starting. The screen then has to stay in its ready state. So the icon choice after startRecording should follow the recording flag rather than assume success: the stop icon only if recording actually began, otherwise icon_record. That relies on startRecording setting the flag only after start succeeds. It probably does, but it still needs a look. For an empty stop I catch the RuntimeException, delete mFileName and still release and null the recorder. Deleting is better than keeping a zero-length or corrupt file, because the upload path would otherwise send it.

clearRecord resets the time views and seek bar but leaves the player alone. If the user played the previous take and then re-records, the old MediaPlayer keeps going, audioPrepared stays true, and the next play resumes the stale player instead of loading the new file. The head animation also keeps spinning. So clearRecord should call player.stop(), set audioPrepared to false and clear headView's animation. player.stop() already null-checks and is documented as safe to repeat, so calling it when nothing played is harmless.

The player side has its own races. The progress Handler reads mediaPlayer.getCurrentPosition() without a check. A message queued by the timer just before stop() released the player lands on a null field, so it should return early. stop() can be reached both from the loader's failure path and from the UI thread, so I make it synchronized to keep two callers from releasing the same player. The timer task in this activity probably wants the same lock around its null check and isPlaying call, as the sibling play activity now does, and that still needs checking here. SeekBarChangeEvent's comment says it assumes the player is non-null when the bar is touched. After a failed load that is false, so onProgressChanged and onStopTrackingTouch should both bail out when player.mediaPlayer is null, and the comment should say so.

I'm not reworking the recorder into a state machine or moving loading off the player class. The existing null checks and flags already describe the states, and the smallest fix is to make each entry point honour them. The related play and voice-over screens get matching guards so the behaviour is consistent across the app.

A test should cover several cases. Start and immediately stop a recording, and check there is no crash and no file left. Force prepare to fail, and check the icon stays icon_record and nothing is recording. Play a take, re-record, then play, and check the new file loads from position zero with the animation cleared. Make the audio load fail, then drag the seek bar and deliver a pending progress tick, and check there is no crash. Stopping the player twice in a row should also stay quiet.